The UnlockSuperLikeRsp Wire message class still types its unknown fields as p_2 and builds the empty default from p_2.d. That class is unclear and does not line up with the Wire runtime's AndroidMessage and ProtoAdapter APIs. Its encode override also leaves out the IOException that ProtoWriter calls can throw. The goal is for the class to use the same unknown-field type and encode signature as the sibling message classes being updated now. This lets the message compile and round-trip through the standard Wire and Okio APIs.

Today UnlockSuperLikeRsp imports v.p_2 and uses it as the unknown-fields type in the four-argument constructor. The three-argument constructor passes p_2.d as the empty value, and encodedSize adds value.unknownFields().o() for the size of the retained bytes. None of these names say what they are. The Wire base classes work with Okio's ByteString, and other messages being updated alongside this one (UnlockSuperLikePushContent, ModifyMsgInfoRsp, UpdateRoomInfoRsp) are switching from the same p_2 pattern to ByteString. OpLikeRsp and TimedPartyListStorehouseRsp are moving from bytes.UnknownFields to ByteString. I want this class to match them.

The replacements map directly. I import okio.ByteString, use ByteString.EMPTY in place of p_2.d, take a ByteString in the four-argument constructor, and call size() in place of o(). I'll keep an unknown-fields type but point it at the standard one, so the super(ADAPTER, unknownFields) call and writer.writeBytes(value.unknownFields()) line up with what the runtime expects. I'll also add throws IOException to the adapter's encode, because the encodeWithTag and writeBytes calls on ProtoWriter can throw it. The sibling classes make the same signature change. The three fields, their tags 1, 2 and 3, and the skip-nulls encoding order stay as they are.

Other callers that construct this message with a p_2 or call o() on its unknown fields would break, so I still need to search for them. A test should encode a message with and without unknown bytes and confirm that encodedSize equals the encoded length. It should also confirm that decoding an empty payload leaves all three fields null and yields empty unknown fields.